The click dispatcher no longer compiles or behaves correctly against the current screens and view models. The file delete button still identifies the upload by its file id, although the delete handler now works with the download URL. The spouse-agreement option, the authorized profile region click and the map zoom-in button also call APIs that have since changed. Clicks on these views need to work again with the current APIs.

Several branches of ClickDispatcher4's when expression use APIs that have moved. Branch 7 casts to a bare FileItemViewHolder and passes fileUploadItem.fileId to onDeleteClickListener. The holder is now nested in FileUploadAdapter, and the listener takes the download URL. Branch 9 calls viewModel.select on SpouseInvolvementDialog. The dialog's view model now takes an added matcher instead; ClickDispatcher7 probably follows the same pattern with add(SpouseInvolvementMatcher(...)). Branch 14 casts state to AuthorizedProfileState, but state is now observable, so the region has to come from state.value. The zoom branch calls cameraPosition() and newPosition.boundingBox(this), but cameraPosition is now a property and the bounding box comes from MapCameraUtils.

The fix is to update each call site to the new API. I keep the rest the same: the navigation tag, the zoomLevel < zoomLimit guard and the minOf clamp. Wrapping the old methods in shims would hide the drift, so I don't do that. One edge case: state.value can be null, and the safe call then skips navigation. The old cast would have failed outright in that case. I still need to check that the listener in the file adapter really expects a URL, so that deleting the entry is keyed consistently. Tests should check that the delete click passes the item's downloadUrl, that the spouse-agreement click adds INVOLVEMENT_AGREEMENT, and that zoom-in at the limit loads nothing.